The achievement helper still carries a lot of callback code that no game code ever reaches: an HTTP image-cache setup, a window-insets padding handler, menu and scroll callbacks, and more. That code makes the build depend on OkHttp, on Material's internal padding type and on AppCompat's menu internals, which is fragile and has nothing to do with achievements. I want the compiled class to cover only what the game uses: the achievement popup and the saved-games task success and failure callbacks. The unused behaviour should stay readable in the file so the other kinds remain documented.

Right now AchievementHelper is one object that serves many callbacks, and its int kind, fixed at construction, picks the behaviour. The class declares only OnCompleteListener and OnFailureListener, but it also carries other members. There is a Context constructor (kind 7) that makes a "picasso-cache" directory and builds an OkHttpClient with a Cache sized at 2% of the disk, clamped to 5–50 MB. There is applyInsets, which adds system window insets into a RelativePadding and swaps left and right in RTL. There are also onMenuClose and onSubMenuOpen taking a MenuBuilder, plus onScrollProgress, onScrollLimit, prepare, release and onMessage. Most of these do nothing.

None of this extra code is part of the achievement flow, but it is what pulls in com.google.android.material.internal.ViewUtils.RelativePadding, androidx.appcompat.view.menu.MenuBuilder, WindowInsetsCompat and the okhttp3 classes. Those are internal or unrelated APIs, and compiling against them ties this class to library details it gains nothing from. Only kind 9 (the popup) and the saved-games callbacks, kinds 10 and 11, need to be live.

I could delete the unused members outright, or split each kind into its own class. Instead I'll put them in comment blocks, each with a short note saying what it is and that it stays out of the build. That keeps a full written record of every kind the object was designed for. I'll also write down the rest of that picture in the same text form: the no-argument kind 3, the binder lookups in zza for kinds 19 to 21 and their shared instances, the DRM-related callbacks, and checkGooglePlayServices. In that text the methods get @Override, so it reads as the interface implementations they are. The commented code refers to types and fields under short names whose meaning is unclear, such as l2_2, w_2 and q_2. Because it never compiles, those names don't have to resolve. The class comment needs rewriting to say which kinds are live in the build.

There are some edge cases to handle. Once the Context and no-argument constructors are commented out, only the int constructor can be called, so I still need to check that no caller uses new AchievementHelper(context) or the no-argument form. The static lastUnlockTime and the popup code stay as they are. Inside the commented text I have to avoid any nested block-comment terminator. The Javadoc for checkGooglePlayServices goes just before its commented block, and it has to close before that block opens. The kept text should also describe its own logic accurately: in zza every kind other than 19 and 20 falls to the default branch. In the availability check, c becomes 1 when checkAvailability returns nonzero. It becomes -1 when that check passes but checkCompatibility returns nonzero, and otherwise it stays 0.

Other files are affected too. The OnCompleteListener and OnFailureListener imports move up beside Task, and the unused imports become commented text. TaskRunner gets the same treatment: its library-internal switch cases (auto-scroll, LiveData post, ViewPager, MediaView) and their imports become commented text. I'll need to make sure nothing live still refers to symbols that are now only text.

For tests, the main check is that the project compiles without OkHttp, Material internals or the AppCompat menu internals being referenced from this class. Beyond that, a kind 9 instance should still show the popup as before. onComplete and onFailure should stay no-ops that the saved-games tasks can register. lastUnlockTime should stay shared across all instances.